Two problems in the Skat game panel. First, the bid dialog's plus and minus buttons move the slider by one notch at a time, not to the next or previous real bid value. Second, after the player discards the skat, the game moves into the contract phase right away, while the discard animation is still running. Each button press should land on the next or previous legal bid. The contract phase should start only once the discard animation has finished.

In the bid dialog, the minus and plus listeners change `seek.getProgress()` by one and clamp it to 0 and `seek.getMax()`. The slider works on an index into `values`, the list of bid values, so a step of one only matches the real bid sequence if that list holds exactly the legal bids. I'd rather let the engine decide. `getPreviousBid` and `getNextBid` are given the current value, `values.get(progress)`, and the slider is set to `values.indexOf` of the result. For minus I keep `Math.max(0, ...)` because `indexOf` returns -1 when a value isn't in the list. For plus I need to check that `getNextBid` at the top bid gives back something that is in `values`. If it returns -1 instead, the slider has no guard there. A test should press plus twice and minus once starting from 18 and expect the label to read "20". Dragging to max should show `getMaxBid()`.

In `discardSkatS`, the state is set to `STATE_CONTRACT` before `startMotion(AC_SKAT_DISCARD, ...)`, so the engine moves on while the cards are still moving. I'll put it in a holding state, `STATE_SKAT_SELECT_MOVE`, and add an `AC_SKAT_DISCARD` case to the motion-completion switch that sets `STATE_CONTRACT`. That matches the `AC_SKAT_TAKE` case. The declarer test then has to assert the move state and call `process()` before it checks the hand and skat counts.